If opening the camera fails partway, for example while reading parameters or configuring the preview, the error is logged and false is returned, but the camera that was already opened is never released. It stays locked, so later open attempts fail until the process dies. Release it on failure.

The open routine calls stop(), picks an id, and inside a try calls Camera.open(id). It then reads parameters, asks the callback for a preview size and goes on configuring. Any exception lands in the catch block, which only logs "Camera1 open error" and returns false. The local camera lives only inside the try, so the catch cannot reach it. If anything after Camera.open throws, the hardware stays held.

I'll declare a nullable variable before the try and set it right after Camera.open succeeds. In the catch I release it if it is non-null. The catch should not release a camera that is already stored in mCamera, because the teardown path probably releases that one later, and releasing it twice would be wrong. So I also check opened !== mCamera. A test should make parameter setup throw after open, then check that a second open succeeds and that release is called exactly once.